This file still pulls its HTTP types (Call, Callback, Headers, Request, Response) from the project's in-house networking wrapper, while the rest of the networking code is moving to the standard OkHttp library. It should use the same library types, so the module compiles against one HTTP stack.

Right now this Kotlin file imports Call, Callback, Headers, Request and Response from com.syvonix.lib.applet.network.http. Related files are switching from the bundled externallib.okhttp3 copy and the network.http or net.http wrappers to plain okhttp3 and okio. If this file keeps the wrapper types, it probably won't line up with callers and helpers that now hand it okhttp3 objects. So the simplest fix is to swap the five imports for okhttp3.Call, Callback, Headers, Request and Response. The names stay the same, so no import aliases are needed, unlike the short_link and log modules, which kept names like Call2 and Response2.

I still need to check that each call site in the body matches OkHttp's API. Callback needs onFailure(Call, IOException) and onResponse(Call, Response). Response.body is nullable, and Headers has its own accessors. HeaderUtils and the other helpers this file uses also need a look to confirm they now take OkHttp Headers. A test should check that a request still carries the expected headers and that success and failure still reach the right callback.